In MainActivity's startup code, the local boolean that records whether the activity was launched from the notification is named `from`. That name does not say what it holds, so the branch that hands the notification's song list to MusicFragment is hard to follow. The variable should have a name that states its meaning, with no change in behaviour.

Right now the activity reads the "from_notify" boolean extra from its intent, with false as the default, into a local called `from`. It then branches on it. When it is true, the activity pulls the "mediaItems" list from the intent, builds MusicFragment with that list and the two callbacks, and sends message 103 so the handler can cancel the notification. The comment above the branch explains this, but `if(from)` by itself tells a reader nothing. `from` is also too vague for a value that is really a yes/no answer to "was this launch triggered by the notification".

I am renaming it to `fromNotify` so it matches the extra key it comes from. I am not inlining the getIntent call into the condition, because a named local keeps the branch readable. The variable is local, so only its declaration and its use in the `if` need to change. Nothing outside this method refers to it. Behaviour is identical, so there is no new test to write. A compile and a quick launch from the notification will confirm that the song list still reaches MusicFragment.